Buying the trash pile with a large hand can hang the game. When no meld can be formed with the top trash card, the refusal takes minutes once a hand holds about 25 cards. Separately, a match that is started again does not reliably open its turn with a buy. The refusal should come at once, and every fresh or restarted match should begin with the player buying.

Today the trash-justification search in Match tries every combination of hand cards, from pairs up to one less than the hand size, each together with the top trash card. With a big hand that number explodes. The Match side of the fix limits the search to pairs. As its comment argues, any meld that holds the top card also holds a 3-card meld with it, so larger combinations find nothing new. I want a test that fails by timing out if that regresses. I extend trashThatNothingJustifiesIsRefused with a 5000 ms timeout. I give Ana 24 cards taken from the deck and put a black three on top of the trash. A black three fits no meld, so the search must exhaust every candidate before it refuses with the same "Você tem que justificar a compra da lixeira." message. The first, small-hand case stays as it is.

setup() now sets buying to true and clears justifyCard, so a new match opens with a buy. The game-flow test then has Clara melding straight away in the third match, which would probably be refused now. So it needs a BuyDeck for Clara before her melds. After the match changes hands, I call third.start() and assert that isBuying() is true. That pins down that restarting a match resets the turn to buying.